When a page asks for the user's location, the browser answers at once with whatever location permission the app already holds. A user who has not yet granted that permission is never asked, so the page is refused silently. The page's request should instead bring up the app's location permission dialog, wait for the user's answer, and then answer the page with the result.

Today the kind-8 branch of RestoreTabsLambda.invoke(origin, callback) checks BrowserViewModel.hasPermission for ACCESS_FINE_LOCATION. It passes that result straight to the GeolocationPermissions.Callback. Nothing ever asks the user, so a fresh install always tells the page no. The camera/microphone path in PermissionHandler has the same gap, and it is being moved onto a shared BrowserViewModel.askPermissions(list, answer). That helper shows one permission dialog per missing permission, then runs the answer. The dialog's Allow and Cancel handlers call permissionAnswered so the waiting request can continue.

I use that same helper here rather than firing a separate request. The location dialog then runs on the same dialog state, and Cancel also answers the page. I wrap the existing hasPermission check and callback.invoke inside the answer lambda. That way the page gets the permission as it stands after the dialog, whether the user allowed, was denied by the system, or cancelled. If the app already holds the permission, askPermissions runs the answer right away, so behaviour there stays the same. invoke still returns Unit immediately. The class comment needs to say the app's permission is asked for first. A test should show that a geolocation prompt puts up "Location Access" and that the callback gets the system's answer.